The async wrappers still depend on the project's own ProfileConsumer and ProfileFunction interfaces and on AgentExecutor. Callers want to hand in plain java.util.function Consumer and Function values and use AsyncExecutor, without adapters or a custom function package to maintain.

Today ConsumerRunnable holds a ProfileConsumer and an AgentExecutor. In run() it wraps the consumer in a ConsumerFunction so a consumer goes through the same execute path as a function, and the returned null is discarded. Since ConsumerFunction and ResultCallable are being moved to java.util.function.Function and AsyncExecutor, and DispatchRunnable to AsyncExecutor, this class has to follow. Otherwise the ConsumerFunction constructor would not accept its consumer and the task types would not match. The easiest route is to swap the field types, the constructor signature and the local task variable, and keep run() the same. I won't add a bridge adapter, because that would keep the custom interfaces alive.

The fields stay raw types, matching ConsumerFunction and ResultCallable, so generics come later. Anything else that builds ConsumerRunnable with a ProfileConsumer still needs a look, and so does whatever AsyncExecutor exposes for the execute call. A test should check that run() still calls the consumer exactly once through the task's execute path.